The board-and-class picker bottom sheet does not build. Its view model refers to a lifecycle live-value type and a setter that do not resolve, and still uses the old board model type name after the response model was renamed to `BoardResponse.Boards`. The dialog and its back-key handling call `isNotEmpty()` on the chosen board, class and language fields, which cannot work while those fields are nullable. There is also no way for the sheet to learn that saving has finished. Wanted: the picker compiles, and after a save it closes and reloads the host page.

Right now the view model imports `androidx.lifecycle.v_2`, which is an unclear name and does not resolve, and it pushes values with `.k(...)`. It does this for `errorVisible` in `init`, for `textSize` (45 for Hindi, 50 otherwise) and for `sectionChanged` in `loadSelectedSection`. The lists are typed with `BoardResponse.Board` and `Board.GradeList`, while the API caller now builds `BoardResponse.Boards` rows. `chapterName`, `classLevel`, `mediumName`, `schoolName` and `languageCode` are `String?`, and the dialog's click handler and the new back-key listener call `isNotEmpty()` on them directly.

The smallest fix is to import `MutableLiveData` under the alias `v_2`. That keeps every existing declaration unchanged without rewriting each field's type. I will replace `.k` with `setValue`, and move the type references to `Boards`. Making the five strings non-null, with the same defaults ("" and "en"), lets callers drop null checks. Anything that assigns these fields from response data probably passes nullable values, though, and each of those sites needs a look so that nothing feeds a null in. I am choosing `setValue` over `postValue` because the existing calls sit in `init` and in `loadSelectedSection`, which probably run on the main thread. Any call from a background coroutine would need the Main dispatcher, as `CallBoardDetailsApi` already uses.

For closing the sheet I am adding a `saveComplete` live value. The new observer class provides one observer per value, and kind 5 maps to it. On true it calls `sharedViewModel.refreshPage()` and `dismissAllowingStateLoss()`. Whatever finishes storing board, class and language has to set it to true, and that code still needs wiring and a check. The dialog also has to expose `boardViewModel` and `sharedViewModel`, and register its observers in the documented order. `loadSelectedSection` still throws when `selectedIndex` is -1 or past the end. I am not changing that here.

Tests should pin down these points:
- `errorVisible` is false right after construction.
- `textSize` is 45 under a Hindi locale and 50 otherwise.
- After `loadSelectedSection` with a valid index, `currentItems` holds that section's grades and `sectionChanged` is true.
- `saveComplete` has no value until a save finishes.